Blend setup calls across the rendering code pass the raw numbers 770 and 771 to glBlendFunc. Readers can't tell what blending is meant without looking the values up, and one menu screen carries a comment explaining it. These calls should read as standard alpha blending by name, with no change to what gets drawn.

Every blended draw here calls glBlendFunc(770, 771). That covers the rounded rectangle helper in RenderUtil, the font renderer, the theme toggle icon, the main menu logo and several icon buttons in ModulesScreen. Those numbers are the GL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The only clue is a comment in MainMenuScreen that spells out the mapping. Nothing is broken, but the literals hide the intent, and any new copy has to repeat the same magic numbers.

I'll use the GL11 named constants at each call site. I won't add a shared "enable alpha blend" helper, because the call sites order the glEnable and glBlendFunc calls differently and some bracket them with push/pop matrix, so folding them together would change more than the naming. The constants have the same values, so rendering stays identical. The MainMenuScreen comment can drop the number mapping and keep only the note about the PNG's alpha. No test applies beyond checking that the blended output looks unchanged.